The stock order report test only checks each flagged item's current stock and minimum level. The report also shows the item's category and a suggested order quantity, and neither is verified against the item master. The suggested quantity should bring stock back up to the item's maximum level. Without coverage, a wrong category or a miscalculated order amount could reach users unnoticed. Extend the test so both values are checked against the item master.

The `items()` helper reads the item master endpoint and maps each `INAME` to a two-element array holding `Stock` and `MINQty`. The stock order test takes the first item that is below its minimum. It confirms that row's `stkord_curqty` and `stkord_minlevel` text matches those two fields, calling `items()` once per assertion with a hard-coded position `at = 0`. Nothing checks `stkord_category` or `stkord_ordqty`. I widen the array to also carry `MAXQty` and `IGROUP`, appended after the existing entries so indices 0 and 1 keep their meaning, and update the doc comment to match.

In the test I fetch the item once into a local and index the row with a literal 0, which drops the redundant `at` variable and the repeated network calls. Category is a plain string comparison against `IGROUP`. For the order quantity I assert it equals maximum minus current stock, which is the "order up to maximum" rule. I compare as doubles with a 0.001 tolerance rather than as strings, because the API and the view probably format numbers differently (for example "5" versus "5.0"). An alternative would be ordering up to the minimum. I pin the maximum here, and the production code probably needs a look to confirm that is what it computes. `getString` throws if `MAXQty` or `IGROUP` is missing from a row, so the fixture data has to supply them.